When Android recreates DoubleRewardDialog after a rotation or after the process is killed in the background, the dialog cannot rebuild itself with the reward it was showing. That can crash it or show the wrong amounts. The recreated dialog should show the same cash, gold and integeral as before.

Right now DoubleRewardDialog takes cash, gold and integeral as constructor vals. The fragment manager restores a fragment by calling its no-argument constructor and handing back only its arguments bundle. This class has no such constructor, so restoration fails, and constructor fields never reach saved state anyway. I'll give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing call sites still compile. That secondary constructor puts the values into arguments. Then cash, gold and integeral become getters over requireArguments(), so the names the rest of the class already uses keep working.

I'm not adding a newInstance factory because callers would have to change. I'm also not saving the values through onSaveInstanceState, because arguments are the place the framework already restores. The other reward dialogs need the same treatment. A test should recreate the dialog through the fragment scenario and check that all three values survive. The float is the one to watch, since it is read back with getFloat.